Several Robolectric activity tests each log in a social user by repeating the same six lines: build a SocialLoginBody, call LoginHelper.httpLogin, then wait for DBHelper.isLogin. This copied setup is noisy and easy to let drift between tests. I want one shared way to log in a test user by uid and nickname.

In SpeakUserListActivityTest, aPushedRequestAgreedMakesAFriend builds a SocialLoginBody with uid "fb-4001", social source "4" and nickname "Ann". It passes that to LoginHelper.getInstance().httpLogin and blocks on StandInServer.waitFor(DBHelper::isLogin). The feedback, API, home and personal-info tests copy the same block and change only the uid and nickname. Since every test already leans on StandInServer, I'll put a socialLogin(uid, nickname) helper there. It keeps source "4" fixed and does the wait itself. That is a better fit than a per-class setup method or a JUnit rule, because the uid differs from test to test and some tests in these classes don't log in at all.

Once the call moves, this file no longer needs its SocialLoginBody and LoginHelper imports. DBHelper probably stays imported for other uses, but that still needs a check. The order has to hold: login has to finish before the watch connects, so the test still proves a websocket opens after login. The existing assertions should keep passing without any edits.